Declaration checks that run before a tax draft is submitted should evaluate their formulas against that draft's own spreadsheet. A check item whose sides refer to cells, such as Sheet1!A2 on one side and Sheet1!A1*0.1 on the other, needs to read the values in the submitted draft's book. It must not read some other workbook or fail to resolve. Today this behaviour is covered only by check items with constant formulas, which say nothing about which book is read. Real check rules compare cells in the declaration, so a check that reads the wrong data either blocks a valid submit or lets a wrong one through.

The TD35 test builds a draft whose book has 1000 in Sheet1!A1 and 130 in Sheet1!A2. It then saves a check item with the literal formulas "130" and "1000", operator LESS and range type STANDARDVALUE, and submits. It asserts that the submit is blocked, that one error check is listed, that the prompt names CK35, and that a T_TD_CheckResult row is written. Because both formulas are constants, the check fires whatever book the formula engine evaluates against. The test cannot catch a check that ignores the draft's own sheet, and that is exactly the case I care about. Part of the wider work also touches how a draft is calculated from its list in the background job, so the evaluation context matters here.

I am switching the item to Sheet1!A2 on the left and Sheet1!A1*0.1 on the right. The right side is an expression and not a bare reference, so both plain cell reads and arithmetic on cells get exercised. With A1 at 1000, the right side is 100. The old A2 value of 130 would no longer be less than 100, so I am lowering it to 80 to keep the check failing. The reported prompt, the blocked submit and the recorded result then remain valid assertions, with no change to the rest of the scenario. I am also updating the class comment to say the checks run on the draft's own book.

Counting one error is not enough on its own. If the cell references resolved to zero or empty on both sides, the comparison might still come out in some way that produces an entry. So I am pulling the first entry of getErrorCheckList as a CheckVo and asserting its evaluated sides. The left must be 80 and the right 100, which proves the values came from this draft's cells. I compare with compareTo against BigDecimal and not equals, because the multiplication by 0.1 probably yields a different scale (100.0 and not 100). An equals check would fail for a reason that has nothing to do with the behaviour. The casts assume getlValue and getrValue hold BigDecimal for numeric results, which I still need to confirm against how CheckVo is filled. The test needs the CheckVo import.

The remaining assertions stay as they are: enableSubmitMap is empty, the prompt contains CK35, and a check result row exists for the report and item. Those cover blocking and recording, and the new value assertions cover the book the check reads.